Nullness annotations across the codebase come from a separate in-house annotation package, `annotations2.NonNull2`, and not from the standard AndroidX one. Lint, the IDE and Kotlin callers therefore probably do not treat these fields, parameters and return values as non-null. That means weaker null checks and platform types at Kotlin call sites. Every non-null marker, including the key constants in `ExtraKeys`, should use the standard AndroidX `NonNull` annotation so tooling understands them.

Right now `ExtraKeys` imports `annotations2.NonNull2` and puts it on the shared `instance` and on each string key constant: `fromTypeKey`, `dateNumKey`, `familyMemberMemberKey`, `familyMemberBeanKey`, `fromActivityKey`, `weightChartKey`, `currentPageKey`, `timeStringKey`, `lastWeightKey` and `curBodyCompositionKey`. The int constants (`defaultIndex`, `invalidValue`, `maxInputLength`, `maxCount`) carry no annotation, being primitives. Kotlin and Android lint probably ignore a custom annotation like `NonNull2`, so the contract stays invisible to them. I'll swap the import for `androidx.annotation.NonNull` and replace each usage one for one. No values, names or positions change, so behaviour stays the same.

I could alias or wrap the old annotation, but a straight swap is simpler and matches what is being done in the provider interfaces, listeners, contracts, enums' `getEntries()` and `KeyValueStore` in the same sweep. Those files get the identical import swap, and more files beyond them need the same treatment. The module must have the AndroidX annotation dependency available; the file already uses `androidx.compose.runtime`, but that dependency still needs checking. After the sweep I should search for any remaining `NonNull2` references to decide whether `annotations2` can go. There's no runtime behaviour to test. The check is that the build and lint pass, and that Kotlin sees these keys as non-null `String`.